On the travel detail screen, a pull-to-refresh whose request fails leaves the refresh spinner spinning forever. A join list that comes back empty can also cause trouble later on the screen. And when the user likes or unlikes a travel post, only one of the two praise indicators changes state, so the screen contradicts itself. All three should behave consistently.

The error callbacks for the travel detail request and for the getJoinList request only call mWzhLoadUi.loadDataFinish(). They never tell srlList to stop refreshing. So when the user pulls down and the request fails, the refresh indicator stays on. I will call srlList.setRefreshing(false) in both onError handlers. The success paths probably already clear it further down the chain, but that still needs a check.

In the join list onResponse, the result is assigned straight to mJoinModels. The callback can probably hand back null when the list is empty, and later code that iterates or sizes mJoinModels would then crash. I will swap null for an empty ArrayList rather than adding null checks at every use.

For the praise toggle, the success handler flips mTravelModel's praise flag and calls setSelected on mTv_item_hcd_praise_num, but tvIscPraise is left untouched. I will set tvIscPraise to the same !praiseCircle selection.

Tests should cover three things: a failed load or refresh stops the spinner, a null join list is handled without a crash, and both praise views change together on like and on unlike.